Confirming "yes" in the delete-address dialog should delete the address the user picked. Right now that confirm action is an inline callback that the code's own comment marks as out of the build. The delete flow needs to work through the callback mechanism the rest of the app shares.

Today the positive button of the delete confirmation in AddressesResultHandler gets an inline lambda. It launches fragment.viewModel.deleteAddress(address) in the view model's viewModelScope. The comment beside it labels it "ScopedLambda kind 4 (out of the build)", so this callback is meant to be ScopedLambda kind 4 but currently is not. I'll pass ScopedLambda(4, fragment, address) instead. That puts the dialog callback on the same shared dispatcher as the other callbacks, rather than keeping a one-off closure here. The same direction shows elsewhere: NewAddressFragment now gets its view model from the shared ViewModelFactory(app, 28) instead of its own inline factory.

I still need to confirm that ScopedLambda's kind 4 branch really launches deleteAddress on the fragment's view model with that address. I also need to check that its constructor takes the fragment and address types used here. The viewModelScope and launch imports can go if nothing else in this file uses them, which needs a look. The cancel button stays the same. A test should confirm the address once and check that deleteAddress runs exactly once with that address. It should also check that cancelling deletes nothing.